The crop task in AsynCropImagsTask works out a photo's orientation with its own media-store query. The same lookup is wanted in one shared place, so every caller that needs a photo's rotation gets the same answer and the logic is kept in a single spot.

Right now getOrientation in AsynCropImagsTask queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION on the given Uri. It returns -1 when the cursor is null or has no first row, returns the first column's int otherwise, and closes the cursor in a finally block. This logic is local to the crop task, and I want it to come from TBitmapUtility instead. So the method body becomes a single call to TBitmapUtility.getOrientation(context, photoUri). I'm keeping the protected method as a thin wrapper, not removing it, because its callers inside the task, and any subclasses that override it, keep the same signature.

TBitmapUtility.getOrientation still needs a look. It has to keep the -1 sentinel for a null cursor and for an empty result, and it has to close the cursor, or callers will behave differently. Once the body moves out, the Cursor and MediaStore imports here are unused, so they go. A test should check that a Uri with no media-store row still returns -1 and that a normal record returns the stored degrees.